The left menu code passes event types and view types around as bare numbers. The activity reacts to event type 20 and builds its header with 0 or 1 depending on login state. Top-level entries get 2 and their children 3. The adapter's fetcher switches on 0 to 4. Nothing ties these numbers together except comments, so a mismatch between the activity and the fetcher would go unnoticed. I want these places to use shared named values, with exactly the same behaviour: same layouts, same refresh on the profile event, and the same header choice for logged-in and logged-out users.

Today `LeftMenuActivity` reacts to event type 20 in `onDalvetorEventReceive` by calling `refreshLeftMenu()`. When the menu loads, it picks the header view type by whether an auth token exists: 0 when logged out, 1 when logged in. The fallback path decides from the token it read when the refresh began. `addLeftItem` stamps top-level entries with 2 and recurses into `childMenuList` with 3. So every descendant, however deep, becomes a sub-item. `MainLeftMenuFetcher` inflates and binds by switching on those same numbers, with 4 for the message row and null for anything unknown. The only link between producer and consumer is that both sides happen to write the same literals.

I'll move both sides onto named constants in the same pass. Event codes go on `DalvetorEventBus`, such as `TYPE_PROFILE_CHANGED` for 20. View types go on `MainLeftMenuItem` as `VIEW_TYPE_LOGOFF`, `VIEW_TYPE_LOGON`, `VIEW_TYPE_ITEM`, `VIEW_TYPE_SUBITEM` and `VIEW_TYPE_MESSAGE`. An enum would be tidier, but the fetcher and the event bus work with plain ints through `getViewType()` and `getType()`, so int constants keep every call site and the item constructor unchanged. They must be `static final` compile-time constants or the `case` labels won't compile. Their values must equal the old literals exactly, because the event bus may carry numbers from code I'm not touching and the layouts depend on the mapping. Other senders and receivers of bus events, such as the share, login and main-screen code, get the same treatment so no bare 2, 12, 15, 16, 24 or 25 is left behind. The old numeric comments stay accurate if the values are preserved.

A test should pin each constant to its old number. It should check that the header item gets the logoff type with no token and the logon type with one. It should check that nested children at any depth come out as sub-items after their parent. It should also check that a profile-changed event still triggers a left-menu refresh.